The About screen no longer matches the shared base activity and the view-binding classes it is built on. It still reads the activity context and the inflated root view through names those classes probably no longer offer, so it does not build alongside the other settings screens being moved over in the same sweep. The screen should build again and keep behaving as it does now. The information-list and permission-manager rows open their web pages, version taps toast or start an update check, long-pressing the debug text copies it, and the update badge keeps its red background.

AboutActivity gets its context from a `context` property it inherits from AppBaseActivity. It uses that property in many places: opening the two LynxHelper schema pages, navigating to the common browser through ARouter, both toasts in `showNotice`, the clipboard copy and "已复制" toast on the debug text's long press, and `ContextCompat.getColor` for the badge drawable in `createBadgeBackground`. `createContentView` inflates `AboutBinding` with `attachToRoot` false and hands `binding.root` back to the base class. The sibling screens (MineInfoActivity, CallSettingActivity, ShowCallNumberActivity) are moving to `mContext` and `rootView` at the same time. So the base activity probably exposes its context as `mContext` now, and the generated bindings in `com.bytedance.ad.crm.binding` probably expose `rootView`. This screen has to follow, or it stops resolving.

One alternative is to pass `this` or `this@AboutActivity` wherever a context is needed, since an Activity is already a Context. I'm not doing that. Half of the uses sit inside click-listener lambdas, where a bare `this` is easy to misread. The neighbouring activities also use `mContext` directly, so one convention keeps the screens uniform. For the same reason I'm not adding a local `context` getter that forwards to the new name. Each call site simply names `mContext`. The `showNotice` logic is untouched: the out-of-date check, the `isUpdating` guard and the `UpgradeChecker.checkForUpdate(true)` call stay as they are.

The main edge case is timing. `mContext` has to be assigned before `initContent` registers listeners and before `createBadgeBackground` runs. If the base class sets it lazily or only after content creation, the badge colour lookup could fail, so that ordering in AppBaseActivity still needs a look. `mContext` should be the activity itself. If it turned out to be the application context, `navigation(mContext)` through ARouter and the LynxHelper launches would need a new-task flag, so I'll confirm that as well. `rootView` has to be the same top-level view `root` was. Otherwise the base class would attach the wrong subtree into its container.

The rename is a plain textual pass over `context`. It also changes the comment in `refreshDecorView` about the optimizer holding a context, and CallSettingActivity's comment gets the same treatment. The code next to it still calls `EnterTransitionCrashOptimizer.getContext()`, which is a different API, so that call must stay as it is. The comment now reads a little oddly, but nothing depends on it. The other screens also switch to `EventTracker.newEvent(...).send()`, `AutoDisposeUtils`, plain RxJava `Observable`/`Schedulers` and the renamed view extensions. This file's own imports and any other `context` uses outside these hunks need checking so nothing still refers to the old names.

The first check is that the module compiles with all of these screens together. Then I'll open About by hand. Tapping the information list should open the user-info H5 page with its encoded title, and the permission manager should open the authority config page. The version row should toast "正在下载更新" or "已经是最新版本", or start a check, depending on the update service state. Long-pressing the debug text should copy the built `debugInfo` and toast "已复制". The update badge should render with the `red_1` background and its 2 dp corners.